The marker classes that say which filter operators a field accepts have names that tell you nothing. Examples are DefaultView, DetailView2, ContentTypeC, AdminView2 and DomainView. In practice they stand for eq, in, ne, range and icontains. Anyone reading a `@Converted` annotation on a field of Content or Layout can't tell which query operators the field supports without cross-referencing the parser's operator map. Rename these markers everywhere so each name states the comparison it represents. Query behaviour must stay exactly the same, with each field keeping the same set of operators.

Today `@Converted` on fields of Content takes a list of marker classes that decide which filter operators a query may apply to that field. The names hide what they mean. The operator map in RowQueryParser shows the real meaning. DefaultView is "eq", ContentTypeC is "ne", DetailView is "lt" and DetailView3 is "lte". AdminView is "gt", ArchiveView is "gte", DetailView2 is "in" and ContentTypeD is "not_in". ContentTypeE is "is_null", ContentTypeF is "not_null", BasicView is "contains", DomainView is "icontains" and AdminView2 is "range". FilterOperator's nested classes pass the same markers with their CompareOp. So a line like `@Converted({DefaultView.class, AdminView.class, DetailView.class, ...})` on publishDate is really saying "equality, comparisons and range". Nothing in the code states that directly.

The fix is a straight rename of the thirteen markers to names that describe the operation. Those are EqualOperator, NotEqualOperator, LessOperator, LessOrEqualOperator, GreaterOperator, GreaterOrEqualOperator, InOperator, NotInOperator, IsNullOperator, NotNullOperator, ContainsOperator, ContainsIgnoreCaseOperator and RangeOperator.

I could instead add Javadoc to the old classes, or put comments on the annotations. But that leaves every use site still opaque and relies on readers finding the docs. An alternative would be to turn `@Converted` to take string operator keys. That would lose compile-time checking and change the reflection that reads the annotation. Renaming keeps the class-based mechanism intact and only changes identifiers.

In Content the mapping has to be kept exactly one-to-one. Several fields mix groups, and I must not drop or swap a member. publishDate, created and updated take eq plus the four comparisons plus range. state takes eq, ne, in, not_in and contains. subcategory and abStatus take eq, ne, in and not_in. slug takes eq and icontains, and name takes eq, icontains and in. domain takes eq, contains and icontains, and templatePath takes eq and contains. id, contentGroupId and analyticsPageId take eq and in. translatedFromId takes only is_null and not_null. The remaining single-marker fields become EqualOperator. The import block changes to match. The other annotations, such as `@Indexed`, `@Versioned` and `@Tracked`, stay as they are.

Other code has to move in lockstep. The marker classes themselves need to be renamed in com.hubspot.content. RowQueryParser's OPERATORS map and every FilterOperator subclass constructor must be updated. So must Layout and another entity that imports the same markers, and any remaining models or tests that reference the old names. Since these are plain class references, a missed site fails compilation, which is useful. What compilation won't catch is a wrong pairing. For example, swapping DetailView and DetailView3 would silently turn lt into lte. So I need to check each one against the existing map. Anything that looks up markers by simple class name, such as serialized config or logging, would also need checking. I should grep for the old names as strings too.

For tests, I want the parser to resolve each operator string ("eq", "ne", "lt", "lte", "gt", "gte", "in", "not_in", "is_null", "not_null", "contains", "icontains", "range") to the correctly named class. Each FilterOperator subclass should still pair with its original CompareOp: Equal with EQUAL, NotEqual with NOT_EQUAL, In with EQUAL, and so on. Field-level tests on Content and Layout should confirm that the set of accepted operators per field is unchanged. One example is that state accepts contains but subcategory does not. Another is that translatedFromId rejects eq and accepts only is_null and not_null.